The trip screen tests leak state into each other. A trip shown in one test is still shown when the next test starts, so each test has to work around cards left over from earlier ones. The consent test also has to clear the shown trip by hand. Every test should start with no trip shown, so that tests are independent and say plainly what they check.

Right now the transit card tests in TransportationRepoTest wait for more than the card. Their waitFor condition needs a TransportationCard to exist and also needs its texts to contain the expected city card, "上海交通卡" or "北京一卡通". A comment explains why: until then the screen may still show the previous test's cards. MainActivityTest has the same problem from the other side. Its first-run test calls MainRepository.InstanceHolder.INSTANCE.switchTravel(null) to make sure no trip is shown yet. The cause is shared process-wide state: the repository's current travel carries over from one test to the next. Each test that depends on it has to defend itself, and each does it its own way.

I want the reset to happen once, in TripTestEnv's per-test setup, so that no trip is shown when a test begins. It needs a look to confirm the setup really clears the current travel. With that in place, the transit tests can wait only for the card to appear and then assert on its text. This split is better than folding the text into the wait. A wrong or stale card now fails at an assertion on its text, not as a waitFor timeout. The first-run test can drop its own switchTravel(null) and rely on the environment, and its comment should say so. The tests should still pin down that the buy button starts the tsmclient issue link for Shanghai, and that Beijing's card shows as already activated.